Pulling up at the bottom of the stock report does not load more rows. It reloads the first page and replaces the list, so when there are more than one page of records the user can never reach the later ones. Pulling up should append the next page below the rows already shown.

In StockReportActivity the load-more listener calls load(false), the same path the refresh uses. The existing comment says this resets page to 1 and replaces the list rather than appending. The request body also carries no paging fields. The server therefore has no page number to honour, and a pull-up can only return the same first batch. The fix is to call load(true) on load-more. The request also needs page.pageNo, taken from page, and page.pageSize of 20. I assume load(true) already advances page and appends, and that still needs a look. A refresh should still start over at page 1.

The test seeds 25 lines, so the first view should hold 20 rows. It then triggers the refresh layout's startLoadMore by reflection, which acts like a real pull-up. It waits for 25 rows and checks that the last row's second column reads "24-10-10". That pins both the appending and the second page's contents.